The folder screens are cluttered with explicit (Object) casts on arguments to the null-check and equality helpers in Checks and to Gson's toJson. They make simple comparisons such as "does this entry's component match the selected app" hard to read and review, and they suggest to readers that some special overload is being dodged. I want these calls written plainly in the add-folder activity and the folder list activity. Behaviour must stay exactly the same: selection, matching by component and title, saving, deleting and the stored JSON should not change at all.

Throughout the add-folder activity, every call into Checks.checkParam, Checks.areEqual and Gson.toJson casts its arguments to Object first. That covers setAppSelected, where folder entries and sorted apps are matched by flattened component name, the loop that builds matchedApps, onOptionsItemSelected, the save path that compares each FolderItem title against originalTitle, the delete path that compares titles with the folder_title field, and FolderAppInfo.equals. The folder list activity has the same pattern on its checkParam calls in openFolderEditor, onCreateOptionsMenu and onOptionsItemSelected. None of these casts does visible work: the values are Strings, menus, menu items, FolderItems, FolderAppInfo objects, their app fields or an ArrayList, all of which are Objects anyway.

The only way such a cast could matter is overload resolution. If Checks.areEqual or Checks.checkParam had a more specific overload, for example one taking Strings or primitive wrappers, removing the cast could quietly route a call to a different method. I still need to look at Checks to confirm it offers only the Object-taking forms. For Gson, toJson has an Object form and a JsonElement form; arrayList is probably a plain list of FolderItem, not a JsonElement, so dropping the cast should still pick toJson(Object) and produce the same string. I also need to check that nothing depends on the runtime type token, since toJson(Object) uses the object's class either way.

I could leave the casts and just add comments, or wrap the comparisons in small local helpers. Neither fits. The casts are pure noise, and a helper would only add indirection around what is already a one-line equality check. Writing the calls plainly is the least invasive option. It does not touch any of the existing comments, for example the note that a component listed twice moves the count twice. That double-counting stays as it is, because this change is about readability and not about matching semantics.

Nulls are the edge case to think through. A cast to Object does not change a null value, so a null component, title or app reaches areEqual exactly as before. checkParam still receives the same reference and reports the same parameter name, such as "app", "item", "menu" and "folderItem". FolderAppInfo.equals keeps its identity shortcut, the instanceof test and the selected comparison. The only thing that changes there is how this.app and folderAppsInfo.app are passed to areEqual.

The same cleanup goes into the folder list activity, so both screens read consistently. Other callers of Checks elsewhere in the project probably have the same casts, but I am limiting this to the two folder activities. That keeps the review small. The unchanged (Collection) cast before MutableLists.asMutable stays, since it may be needed for that call's signature and is not part of this pattern.

Since nothing should behave differently, tests should pin down the existing behaviour rather than new behaviour. Selecting and deselecting an app should update every folder entry and sorted app whose flattened component matches. Saving a folder whose title matches originalTitle should update it in place, and the JSON written through AppPreferences.setFolderJson should be byte-for-byte the same as before. Deleting should remove the folder whose title matches the text field, and should still throw the "No stored folder has this title" error when there is no match. FolderAppInfo equality should hold for equal apps with equal selection and fail otherwise.